Several screens in the app, including the login screen, the Ali "about" screen, the push-message service and the personal center, reach the analytics package through inconsistent names. Some use SensorDataLogger and MembershipSensorTracker, and at least one uses an unclear single-letter class. I want every caller to use one consistent pair of names for the business logger and the membership tracker, SensorsLogger and SensorsDataTracker. That way the code builds against the analytics package and reads the same everywhere. Event names, levels, messages and payloads must stay exactly as they are, so existing analytics reports keep matching.

Right now the login activity imports two classes from com.lantedor.sensordata: SensorDataLogger and MembershipSensorTracker. Every step of the QR login flow reports through SensorDataLogger.logBusiness. That covers refreshing the QR code from the handler, waiting for a client id, requesting the QR code, showing or failing to show the bitmap, polling login status, and querying member identity and rights. The logger is used in two forms. One takes an event name, a level of "i" or "e", an empty string and a text message. The other takes an event name, a level and a map with page and object entries, plus a des entry in the QR and login-status calls. The tracker is used once, as MembershipSensorTracker.getInstance().registerMembershipMsg with pt, tc, ptType and tcType from the rights response.

The need is about naming, not behaviour. The same logger is referenced differently across the codebase. The Ali about screen calls a fully qualified com.lantedor.sensordata.d, whose name tells a reader nothing. The login activity, the GT intent service and the personal center fragment use SensorDataLogger and MembershipSensorTracker. I want one pair of names everywhere: SensorsLogger for business logging and SensorsDataTracker for the membership registration. I still need to confirm in the sensordata package that both classes carry these names and keep the same static logBusiness overloads and the same getInstance/registerMembershipMsg entry point. If they do, each call site only needs its class name swapped.

I considered a thin forwarding class under the old name so callers could stay untouched. That leaves two names for one thing, which is the confusion I am trying to remove. A direct rename at every call site is mechanical and keeps method names and arguments identical. The generated diff then reads as pure renaming, which makes review easy. Switching the Ali screen from its fully qualified odd name to a fully qualified SensorsLogger keeps that file's style while fixing the name.

The edge cases are about not changing anything by accident. Every string literal must stay byte for byte the same. That includes the event keys "tv_login_process", "showUserMemberIdentity" and "getAllRights", the levels, the Chinese messages, and the "page", "des" and "object" map keys. Dashboards depend on these. Both overloads have to resolve on the new class. The three-string form must not quietly bind to some other signature, and the map form must still accept a Map<String, Object>. The handler logic, the release-only local QR rendering, the expiry-based refresh scheduling and the login-status branching all stay as they are. Only the class names in the logging and tracking lines change.

Beyond this file, the same swap is needed in the Ali about activity, RenmeraGTIntentService and PersonalCenterFragment. The last two import both the logger and the tracker, so their import blocks need updating. Other files probably reference these classes too. I will search the project for SensorDataLogger, MembershipSensorTracker and fully qualified com.lantedor.sensordata.d so that no stale reference remains and breaks the build. I will also check that unused-import warnings don't appear where a file only used one of the two classes.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test around the login flow should confirm a few things. A successful QR fetch still emits a "tv_login_process" info event with the same page and des values. A rights response with non-null data still calls registerMembershipMsg with pt, tc, ptType and tcType in that order. Failure callbacks still log at level "e".